StrategyDialogAdapter refers to its string and layout resources by raw integer IDs: 2131755311 for the game-id string and 2131493065 for the item layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is for the adapter to reference the same resources by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now the adapter filters `games` by comparing each visited entry's id against `mContext.getString(2131755311)`. It also inflates its row view with `mLayoutInflater.inflate(2131493065, ...)`. Literal IDs like these only hold for one particular build of the resource table. If a resource is added or removed, they can point at a different string or layout with no compile error. I'll use the generated constants instead: `R.string.mygame_setting_game_id` and `R.layout.dialog_strategy_game_item`. That needs an import of `com.gh.gamecenter.R`. The same cleanup is happening in the sibling adapters (MyConcernAdapter, NewsDetailAdapter, StrategyAdapter), so this keeps them consistent.

Behaviour should not change, provided those names resolve to the resources the numbers meant. That is worth checking against the resource files. The removal loop has a known flaw: `remove(i)` while `i` keeps advancing can skip an adjacent match. I'm leaving it as is; it is out of scope for a pure rename and should be fixed separately.

Tests should pin down two things: the row inflates without errors, and an entry with the settings game id is filtered out of the list.